In the purchase index list, when a distribution entry's goods are listed for type-1 items, the box count after the last goods name shows only the last item's quantity. It should show the distribution entry's total so users see the right number of boxes.

In PurIndexAdapter, the branch that builds resultStr for each distribution entry (itemChild) walks itemChild.pur_goods_list. For item.t_type 1, it joins names with the list separator, and after the last name it appends the total/box label using resultName.num. That is the last goods entry's own quantity. When an entry holds several goods, the label understates the count, because the whole entry's total is in itemChild.num. The fix is to read itemChild.num in that last-element case. I also update the comment so it no longer says the count comes from the last entry's num.

The comment says this mirrors the dis == null path. That path probably needs a look to confirm it already uses the overall total, so the two stay consistent. Other t_type branches may need the same check. If itemChild.num can be null, the label would show "null", so its type is worth checking. A test should use one entry with two or more goods of different num values and check that the label carries itemChild.num, not the last good's num. A single-good case should still read correctly.